Across the codebase, Gson is imported under the alias CacheStore. The name suggests a caching or storage component, but the type is a plain JSON serializer. Readers of AppConfigRepoImpl and the other repositories, caches and fragments have to stop and check what CacheStore really is. One base class even carries a comment explaining that a field named gson is typed as CacheStore. We want every use to refer to Gson by its real name, with no change in behaviour, so the code says plainly what it does and newcomers aren't misled.

Right now this file imports com.google.gson.Gson as CacheStore. It calls CacheStore() in four places to read and write the "APP_CONFIG" preference: twice as fromJson with AppConfig::class.java when falling back to the cached config, and twice as toJson before saving the splash image path. The alias is only a rename. It has no wrapper and no behaviour of its own, so every one of those calls already builds an ordinary Gson instance. The only problem is the misleading name. The JSON format, the preference key and the splash-path handling all stay exactly as they are.

I could just tweak the alias to something less confusing. I'd rather drop it entirely, because an alias adds a second name for a well-known type. The injected fields, constructor parameters and Koin lookups elsewhere type the dependency as CacheStore. For example, DataSourceRepoImpl's constructor takes it, DataSourceRepoFactory calls scope.get<CacheStore>(), ContactFetcher calls inject(CacheStore::class.java), and AppCache's constructor takes it. Each of these can switch to Gson on its own, because an import alias applies only within its own file. Since the alias and Gson are the same class, Koin resolution stays unchanged. In this file I'll keep constructing Gson() inline rather than injecting a shared instance, because changing that would be a behavioural refactor outside this task's scope. I'll also remove the BaseFoneLoanRepoImpl comment that existed only to explain the alias mismatch, and reword the DataSourceRepoFactory doc.

For edge cases, I need to make sure no file still refers to CacheStore without the import, which would fail to compile. A project-wide search for the name should come back empty, and that includes any other files touched by the same sweep. No new test logic is needed. The existing behaviour worth pinning down is a round trip: an AppConfig written to "APP_CONFIG" with toJson should come back equal through fromJson, and a cached config with no SPLASH_IMAGE_PATH should still result in an empty "SPLASH_BG".